The language picker in Settings saves the chosen language to a preferences file whose name no longer matches the one MainActivity reads at startup. So a newly picked language is lost on the next launch. The choice should persist and apply every time the app starts.

Right now LanguageClickListener calls AppState.setLanguage with setting.languageCodes[which], then writes "lang" into the "APPSETTINGS" preferences. MainActivity.attachBaseContext reads "lang" from "APP_PREFS", with "en" as the default, and wraps the locale through AppState.wrapLocale. The tutorial's notification switches also use "APP_PREFS" now. So the language is stored in a file nothing reads, and after a restart the app probably falls back to English. I'll change the file name here to "APP_PREFS" and keep the key "lang" as it is, so it matches the reader. Along the way I'll point the imports at AppState in com.helper, type the dialog field and constructor as androidx AlertDialog, and leave the which-to-languageCodes indexing alone.

Anyone who already picked a language under "APPSETTINGS" loses it once. I won't migrate it; I'll flag it as an open question. Other places that still use "APPSETTINGS" need a look. A test should pick a language, recreate MainActivity and check that the stored code is the locale applied.